The player activity is full of bare numeric literals where framework constants belong. Key actions are compared against 0 and 1, and subtitle tracks get role flags of 128 and selection flags of 1. A comment has to explain what the 0 means. This is hard to read and easy to get wrong. The values should be expressed by name so the intent is obvious, with no change in behaviour for zoom handling or subtitle tracks.

Today the zoom-mode branch of the key handler checks `event.getAction() == 0` for presses and `== 1` for releases. Part of a comment exists only to say that 0 is ACTION_DOWN. In the subtitle setup, each external VTT track's builder gets `setRoleFlags(128)`, and forced items get `setSelectionFlags(1)`. Those numbers match `KeyEvent.ACTION_DOWN`/`ACTION_UP`, media3's `C.ROLE_FLAG_SUBTITLE` and `C.SELECTION_FLAG_DEFAULT`. I want the named constants used directly. That needs an import of `androidx.media3.common.C`, and the explanatory part of the comment can go because the code says it itself. The rest of that comment stays, since the repeat-to-zoom behaviour on a held key is still worth noting. The same clean-up is happening in sibling classes: PackageManager flags in the chooser dialog, the content-info source, and a hashCode-guarded string compare in the listener adapter.

Every replacement must be value-identical, so nothing observable should change. Holding up or down still zooms in 0.01 steps. Releasing any other key still leaves zoom mode, subject to the existing longPressActive check. Forced subtitles are still marked default. I'm not adding wrappers or an enum of my own; the platform and media3 constants are the canonical names. A test could pin that the built subtitle configuration carries the subtitle role flag, and the default selection flag only when `isForce()` is true. It could also pin that down/up key events in zoom mode behave as before.